The focus model's start flags now use is-prefixed names (isStartCurrent, isStartAutoTime, isStartAutoLocation, isStartAutoAppOpen), and the repository update call no longer takes the old named arguments. So the helper that marks a preset as switched on by hand no longer builds. It needs to build again and keep exactly the same behaviour, because other focus helpers depend on it.

updatePresetHand walks App.focusList. For the preset whose name matches, it sets startCurrent to true in memory. It then calls focusPresetRepository.updateFocus with false, the name, and current true with the auto flags false. Every other preset has all four flags cleared in memory and gets the same call with all three flags false. The item properties were renamed with an is prefix, so each assignment has to use the new name. The other helpers in this set use isStartCurrent and the other is-prefixed names too. updateFocus probably no longer accepts startCurrent, startAutoTime and startAutoAppOpen as named arguments. I still need to check its declaration.

I will pass the arguments by position in the order the old names gave: name, then current, then time, then app-open. Renaming the parameters to fit would touch code beyond this helper. Because positional booleans are easy to swap, a test should check the stored row for both the matching preset and the others. It should also check memory: only isStartCurrent changes for the match. I am also updating the comment to the new names.